When the user drags the map pin somewhere with no known place, such as open sea, the location picker should say so. Its name and address fields should show the net-error message, and sending should keep the last place that was named. The outcome should not be blank fields or a stale label.

The publish flow lets the user open the location picker and drag a pin, and a reverse lookup names the place. Existing tests cover a lookup that succeeds, where the place goes into the post as its province, city, district and street run together. Nothing pins down what happens when the lookup finds nothing. In that case the picker could keep showing "Hong Kong" as if it still applied, or it could clear the fields. Either way the user is not told, and whatever gets sent afterward is undefined.

I want a test that starts the phone near Hong Kong and waits for that name to appear. It then drags the pin to a point at sea, around 19.0, 117.0. The test takes the expected text from the publish_location_net_error resource rather than hardcoding it. It checks that both the "name" and "address" views show that message once "Hong Kong" is gone. It then taps send_location, waits to be back in PublishActivity, and checks that the texts still contain "Hong KongHong Kong". That proves the failed lookup did not overwrite the place chosen earlier.